The room and chat task classes, such as the audience start task, lean on helpers with unclear short names for their base type, their return value, null-safe equality, the blank-string test and callback types. Two of these even share the name `l_2` from different packages with unrelated meanings. This makes the join guards and room-matching rules hard to read and review. I want these tasks to use the standard Kotlin runtime types directly, with joins, error callbacks, preview-texture clearing and stale-room checks behaving exactly as they do today.

Today `StartAudienceTask` extends `m_2` and implements `a_2`, and its `invoke` runs `perform()` and returns `q_2.a`. Inside `perform`, `s_2.r` guards `appId`, then `channel` and `token`. Each failure is logged and reported through `getOnJoinErrorCallback()`, which is typed as `Q4.l_2<String, q_2>`. The same `s_2.r` check decides whether the current channel counts as live. When the previous room is not blank, `R4.l_2.a` compares it with `roomId` to decide whether to drop the preview texture. The catch block also reads the error callback through the `Q4.l_2` type. The same pattern of `m_2`, `a_2` and `q_2.a` repeats in `TicketAudioMuteTask`, `RoomClosedTask`, `RoomErrorTask`, `SessionCheckTask` and `TokenWillExpireTask`, and `l_2` and `s_2.r` appear in some of them.

The problem is readability. `Q4.l_2` is a one-argument callback, while `R4.l_2` is an equality check. A reader of `StartAudienceTask` sees both, one fully qualified and one imported. The comments in `RoomErrorTask` and `SessionCheckTask` even describe the logic in terms of "`l_2.a`", which tells a reviewer nothing.

By usage, these are probably the Kotlin runtime's `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `StringsKt.isBlank`. Before swapping, I need to confirm each one's definition. In particular, `s_2.r` must really be a blank test and not an empty test, because a whitespace-only `appId` or `token` has to keep taking the same branch. I could instead rename the helpers in place to readable names. That would still leave a private duplicate of the standard library, so referencing the standard types directly is the smaller and clearer end state.

The callback types cross file boundaries. `getOnJoinErrorCallback()` on `AudienceRtcController` must return `Function1<String, Unit>`, and `getTokenCallback()` on `ChatConnection` must return `Function1<Boolean, Unit>`. Those controllers, and every place that sets these callbacks, have to move in step, or the tasks will not compile. The comments that mention `l_2.a` also need rewording to match the new call. I still need to search the rest of the project for remaining uses of `q_2`, `a_2`, `m_2`, `l_2` and `s_2` so that no half-migrated callers are left behind.

Edge cases mostly concern nulls. `Intrinsics.areEqual` is null-safe on both sides. That matters in `RoomClosedTask` and `RoomErrorTask`, where the pending room id may be null, while in `TicketAudioMuteTask` the current and expected room are checked for null before each comparison. `isBlank` is only ever called on values that are already non-null. In the live-channel check, the `roomId2 == null` test still short-circuits before `isBlank`, and `prevRoom` is checked for null before its blank test. The ordering of these conditions has to stay as it is.

Tests should pin the observable behaviour rather than the types:
- A blank or whitespace-only `appId` invokes the join error callback with "agora appId missing" and touches no engine state.
- A blank `channel` or `token` also stops the start before the engine is touched.
- Switching from a non-blank previous room to a different room clears the preview texture and emits the `RTC_CLEAR_FEED_TEXTURE` log. Re-entering the same room does not.
- A ticket mute for a stale room is ignored.
- `RoomErrorTask` clears the active room, while `RoomClosedTask` does not.
- Each task's `invoke` returns `Unit.INSTANCE`.